The boolean parameter that chooses names over codes is called `ean` in both the combo-box model constructor and `ReflistComboBox.setReflist`. The name is unclear, and the javadoc refers to it by that name too. It should say what it means, and behaviour must stay exactly the same.

Right now `RefLookupComboBoxModel`'s constructor takes `boolean ean` and copies it into the `useName` field. That field is fixed at construction and decides whether the elements and the initial selection, `getDefaultName()` versus `getDefaultCode()`, are names or codes. The javadoc `@param` documents `ean`, which tells a reader nothing. `ReflistComboBox.setReflist` has the same unclear parameter and passes it through to the model. I'll rename the parameter to `useName` in both places and update the javadoc.

Giving the parameter the same name as the field means it shadows the field. So each assignment has to become `this.useName = useName`, or it silently assigns the parameter to itself and leaves the field at its default of false. The selection logic right after the assignment reads `useName`, which then resolves to the parameter. The value is the same either way, so that is fine. The change is a pure rename. A test should build the model with true and with false and check that the initial selection is the default name or the default code respectively. It should also check that `setReflist` still keeps its own `useName` field in step.